The Gson type-token classes in the request package have opaque names, H0ListTypeToken, SListTypeToken and IListTypeToken. A caller cannot tell which list element type each one pins without opening it. Each should be renamed after the model it deserializes, so call sites in the award, form and auditor screens read clearly.

Today CampaignAwardFragment asks for doGetCampAwardList and passes new H0ListTypeToken(client).getType(). That class extends TypeToken<List<AwardItem>>, and its constructor ignores the client. The name says nothing about AwardItem. It is unclear what "H0" was meant to convey, so I am dropping it rather than decoding it. Its siblings have the same problem: SListTypeToken pins List<ColumnInfo> and IListTypeToken pins List<AuditorInfo>. I am naming each token after its element type rather than making one generic token parameterized by class. A generic token would lose the reified argument to erasure, which IListTypeToken's own comment already warns about.

These are plain renames. Behaviour, constructor signatures and the public type field stay the same. The imports and call sites also have to follow, in this fragment, in AwardFormFragment (which passes presenter) and in AuditorListFragment. A quick test should check that each renamed token's getType() still equals the parameterized List of its model. Any other references probably still need a grep.